When the input stream runs out of data partway through a value, the reader for U3D data never notices. Truncated or corrupt files are silently decoded into garbage numbers instead of failing. Reading a single byte, a 4-byte int or an 8-byte long past the end of the stream should raise an IOException. Valid data, including bytes equal to 0xFF, must still read correctly.

Right now `readByte` casts the result of `in.read()` to a byte and then compares it to 255. A Java byte only spans -128 to 127, so that test can never be true. End of stream, which `read()` signals as -1, turns into the byte -1 and is returned as if it were data. `readInt` and `readLong` have the same flaw. They OR the signed bytes together and compare the result to 255. Each byte is sign-extended when promoted to int, so the OR is either at most 127 or negative, and never 255. The end-of-stream check is dead code in all three methods.

For `readByte` I keep the raw int from `read()`, test it against -1, and cast only when returning. For the multi-byte reads I use `readNBytes(b, 0, n)` and throw if it returns fewer than n bytes. That catches end of stream properly, and it avoids repeating `read()` calls once per byte. It needs Java 9 or later, so the build target needs a check. Other readers in the class, such as any short or float variants, probably share the pattern and need a look too. Tests should check three things: a truncated stream throws for each width, a 0xFF byte reads back as -1 without throwing, and a full int and long decode as before.